The name screen's preview is meant to show the typed text three times, but it also overwrites the shared text the rest of the app uses. Reopening the screen makes the text keep growing: "Hi" becomes "Hi Hi Hi", and then longer on the next visit. The preview should repeat the text, and the stored text should stay exactly as typed. The banner ad on this screen should also be released when the screen closes.

The preview loop in onCreate runs once, since i starts at 1 and the bound is i < 2. It appends " " + userText + " " + userText onto AppConstants.userText itself and then shows that static in previewView. The shared value is mutated each time the activity is created. A second launch starts from "Hi Hi Hi" and produces nine copies, and anything else that reads userText gets the inflated string. I copy userText into a local previewText, append to that, and show previewText. I keep the loop and its bounds as they are so the visible result is still "Hi Hi Hi", and I update the comment to say the static is left alone. An alternative is to reset userText afterwards, but that is fragile. A local copy means it is never touched.

On the ad side, the AdView lives only in a local inside the canShowAds branch, so nothing destroys it. I promote it to a field and add onDestroy that destroys it when it is non-null. It stays null whenever ads are not allowed, so the null check matters. The test should set userText to "Hi" and create the activity twice. It should assert that the second preview reads "Hi Hi Hi" and that userText is still "Hi".